Null-check calls in the battery and UI code go through several different helpers. Some classes use the app's own NullChecks helper and others use short, unclear V1.j_2 calls. The BLE scan callback is one of the NullChecks users. This makes the code harder to read, and the same parameter and expression-value checks look different from file to file. Every site should perform the same checks, with the same labels, through one standard Kotlin runtime helper.

BleScanCallback2.onScanResult currently checks three values with NullChecks. The result parameter uses checkParameterNotNull. The device address from result.getDevice().getAddress() and the collection from state.pendingWrites.values() use checkValueNotNull, labelled "getAddress(...)" and "<get-values>(...)". These are two kinds of check: one for a non-null parameter and one for a non-null value returned by a platform call. Kotlin's Intrinsics has a matching method for each, checkNotNullParameter and checkNotNullExpressionValue. The other battery classes and the UI mappers are being moved to the same pair, so this file should follow.

The obvious alternative is to keep NullChecks and route the V1.j_2 sites through it. I'd rather depend on the real runtime class, since those sites are already moving to Intrinsics and Kotlin's stdlib is probably on the classpath already. I map each call one to one: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. I keep the label strings exactly as they are so any exception message stays the same. The rest of onScanResult is untouched, including the name fallback, the service UUID handling, the map.put keyed by address, and the sorted push to the listener.

In this file, the import of app.checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. Before NullChecks can be deleted, I still need to check for any callers left in files I haven't edited. A test should check that a null ScanResult still throws. It should also check that a normal result still reaches the listener as a sorted list with the device's entry.